The plan-modify dialog's guest count input is referred to by a vague name, unlike the clearer names now used in the neighbouring dish and desk dialogs. The field should be named for what it holds, an editable guest count. The plus/minus buttons must behave exactly as they do today.

Today PlanModifyClickListener reads and writes the dialog's count through a field called countText. For id 1 it parses the text with com.bumptech.glide.d.f, whose exact behaviour on odd input is unclear, and writes back count + 1. For the default branch it writes count - 1 only when count > 1, so at 1 a decrement is ignored. Nothing here is broken. The name simply does not say that this is the guest count, or that it is an editable field rather than a label. Other dialogs in the project are getting similar renames, such as countInput becoming countEdit.

I will rename the field on PlanModifyDialog and update every reference, including the ones in this listener. I am not adding a wrapper or an alias, because a pure rename keeps behaviour identical. Other readers of the field probably exist and still need a look so none is missed. A test should check that plus adds one, that minus goes down to 1 and stops there, and that case 0 still dismisses the dialog.